Switching the file manager from flat view to tree view, or back, does not reset the shown list. Entries from the old mode stay mixed in with the new ones. The file dialog also has no way to be given the file manager it should show. The embeddable file manager view is built without a context, so it cannot compute its layout or show any files.

Both screens should show the manager's files. Picking a file should report its full path: the dialog returns it as an OK result and closes, and the view passes it to its selection callback. Tests should cover this behaviour.

Today `setFlatView` calls `getFiles().clear()`. Its own comment says `getFiles` may return a copy, so clearing it leaves the real list untouched. The existing tree view test never catches this because it only loads once. I add a flat load first, reset `loaded`, and then load in tree view. The result must still be exactly "..", "~/docs", "~/empty", "~/b.txt", "~/C.TXT". That pins the reset, which the other file does by clearing `fileList` directly.

The test manager returns 0 for the parent, directory and file icons. As long as no adapter row was drawn, this did not matter. Once the dialog and the view actually lay out rows under Robolectric, a resource id of 0 probably breaks row creation. So I return a real framework drawable, `android.R.drawable.star_on`, for all three.

For the dialog, I need a concrete activity Robolectric can build. A small public static subclass of `FileManager.FileDialog` in the test serves that purpose. The file manager is handed in after setup, through the setter the dialog gains, which also installs `fileList` as list adapter. After a tree load the adapter must hold 5 rows. Clicking row 3 ("~/b.txt") must give `RESULT_OK`, carry root + "/b.txt" in `EXTRA_CURRENT_FILE`, and leave the dialog finishing. Row 0 is the ".." case, so I pick a plain file to avoid the go-up path.

For the view, the old protected no-argument constructor passes a null context, so no screen size is ever computed. I would rather have the view take the real context and the manager than inject them later. That lets it build its inner file list immediately and wire `onPathSelected` through. I construct it in a plain activity, set it as content and load flat view. The default Robolectric screen is probably narrow, so the list (child 0) should span the view's full, non-zero width and the detail panel (child 1) should get 0 width. Clicking position 1 must report root + "/b.txt" to the overridden `onPathSelected`. I also should check where else the old constructor is used, since any other caller needs the new arguments.